QrDecoderRespDT is being relocated out of the iburaq dt subpackage into the iburaq package itself. Every class that uses it still refers to the old location, so the app no longer compiles. All users need to point at the new location so the build succeeds again.

This file imports QrDecoderRespDT from com.bratavik.mobile.iburaq.dt, alongside several other request DTs from that same subpackage, such as QrDecoderReqDT and the Cas* classes. The response class now lives directly in com.bratavik.mobile.iburaq, so the old import no longer resolves. The only fix needed here is to change that one import. Its sibling QrDecoderReqDT stays in dt, and its import must be left as it is. Moving the class back, or adding a wrapper in dt, would go against the relocation. The sibling files also need to import it from the new path.

The class name stays the same, so nothing else in this file should need to change. I still need to search the whole project for any remaining com.bratavik.mobile.iburaq.dt.QrDecoderRespDT references, including fully qualified uses in code or serialization config, and update them. There is no behaviour to test. A clean compile of every module that uses the QR decoder response is the check that matters.